The single-instance guard class that registers the running application in the RMI registry is hard to read and maintain. The port 1099 is written out as a bare number in about ten places. Locals carry vague names such as sz, szTmp, bFlag and rme2, and one lookup goes through a temporary that adds nothing. I want the class tidied so each value's meaning is clear from its name and the port comes from the standard RMI registry constant. Behaviour must stay exactly the same. In particular, the registry names that already-running instances bind and look up must not change.

Today the class starts by building a key from the given host/port/app name and a system property. Both constructors keep that key in a local called sz and then use it to check whether an existing instance is alive and in the same environment, bring that instance forward, log, and finally call registerApp. The helper methods reach the registry on port 1099. initRegistry tries LocateRegistry.createRegistry and falls back to getRegistry. The unbind path, registerApp, lookupApp and the default in buildRegistryName all hard-code 1099 too, and so do several log messages. None of this is broken. But a reader has to work out from context that sz is the application key, that szTmp and the unbind's sz are full registry names, and that bFlag means "registration succeeded".

The port is the main thing I want to fix. java.rmi.registry.Registry already defines REGISTRY_PORT as the standard registry port, 1099. Using it says why the number is there, and it keeps the create, get, bind, unbind and lookup paths visibly in step. A private constant of my own would also work, but it would repeat something the JDK already names, so I'll use Registry.REGISTRY_PORT everywhere 1099 appears. The class probably imports Registry already, since m_rmiRegistry holds what LocateRegistry returns, but I still need to check the imports.

The renames are mechanical. sz becomes szAppName in both constructors, which also matches the parameter name used by registerApp and lookupApp. The registry-name locals in the unbind block and lookupApp become szRegistryName. bFlag becomes bRegistered. The catch variable in showExistingApp becomes rme, because rme2 suggests an outer rme that doesn't exist there. In lookupApp I'll drop glblObj and assign the result of lookup straight to registryObj. The catch block already sets registryObj to null, so the result is the same on both paths.

The edge case I care about is the registry name itself. buildRegistryName puts the port number into the string, and still substitutes the default when nPort is zero or negative. Because the JDK constant has the same value as the literal, every name produced stays identical. That matters because an older instance that is already running must still be found by lookupApp, and the unbind in the shutdown path must still match what registerApp bound. The log messages that concatenate the port also keep the same text. No condition, branch or exit path changes. The skipGuard handling, the System.exit(1) on duplicates and the message dialogs stay as they are.

Nothing outside this class needs to change for this. The companion skeleton class and a few helpers are getting similar naming cleanups, but they don't depend on the locals renamed here. I'll check that no other code relies on the literal port in a way that should move in step, and grep the class for any 1099 I missed.

For tests, the useful check is that buildRegistryName returns the same string as before for a normal port and for a non-positive port, which falls back to the default. Registering an instance and then looking it up should return the bound object, and unbinding should remove exactly that entry. A second instance started in the same environment should still find the first one through the alive check. Those checks cover the guarantee that matters: the refactor changes names and nothing about behaviour.